The route and trip screens cast objects to Serializable before putting them in the navigation bundle. These casts are noise, and they would hide a model that stopped being Serializable. The goal is to pass the models directly, with the compiler checking their type.

Right now, when a route is opened, VehicleRoutesFragment calls putSerializable with `route as Serializable?`. VehicleTripsFragment does the same with `trip as Serializable?`. The casts are redundant or risky. If the route and trip models implement Serializable, the cast does nothing. If they don't, the cast turns a compile error into a ClassCastException at navigation time. I want the type system to enforce this, so I drop both casts and the java.io.Serializable imports that only they used.

This only compiles if the route and trip types really are Serializable, or nullable Serializable. I need to confirm those model declarations and make them Serializable if they aren't. The bundle keys, the navigation call and the existing comment about needing MainActivity as host stay as they are. A useful test opens a route and a trip and checks that the receiving screen reads back an equal object from the bundle.